The generated view binding classes in this app rely on helpers from odd internal packages (`h.ViewFinder`, `r1.ViewBinding`, and similar short-named ones) instead of the standard AndroidX view binding library. That makes them hard to read, inconsistent across fragments, and fragile whenever those helpers change. I want the onboarding start binding, along with the other fragment bindings, to use the regular AndroidX `ViewBinding` interface and its child-lookup helper. Their behaviour should stay exactly the same.

Right now `FragmentOnboardingStartBinding` implements `r1.ViewBinding`. Inside its `missingId` block it looks up four children with `ViewFinder.findChildViewById`: `OnboardingFragment_scrollView`, `backgroundPattern`, `skipButton` (an ImageButton) and `startButton` (a Button). Before each lookup it assigns `id`, and on the first null it breaks out, so the exception names the first missing view. The problem is where the helpers live, not the logic. Sibling bindings use different names for the same helpers: `e.e_2.h` with `R.id_2`, `p1.a_2`, and `ViewFinder.findChild` with `r1.BindingContract`. Pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one vocabulary across the bindings.

I could instead keep a local `ViewFinder` shim and only rename it. But that leaves a private copy of library code to maintain. Importing the AndroidX classes is simpler, provided the viewbinding artifact is on the classpath, which I still need to check in the build setup. In this file the lookups are generic and need no casts, so only the imports and call sites change. The rest of the `missingId` structure stays as it is, including the `backgroundPattern` id that `FragmentMainBinding` and `FragmentSpreadBrowseCardsBinding` share. The other bindings change the same way, including their `implements` clauses. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one view gives an error naming that id.